The generated binding for the recover-password screen exposes views under generic names: closeButton, inputName, inputText, titleView and messageView. These names don't say what each view is for on a screen where the user sets a new password. The fields and constructor parameters should carry names that match their purpose: a back control, a new-password field, a confirm-password field, a title, and an error message. That way the fragment code reads clearly and stays in step with the layout.

The binding class holds final view references that are assigned in its constructor. The constructor also takes localFieldCount and hands it straight to ViewDataBinding. Its parameters are closeButton, submitButton, inputName, inputText, avatarView, titleView and messageView. messageView is declared after the constructor but is still assigned there. On a recover-password form, inputName and inputText don't show which field holds the new password and which holds the confirmation. messageView is actually used for errors. closeButton works as a back control. I'm renaming them to backButton, newPassword, confirmPassword, titleText and errorText.

submitButton and avatarView keep their names, and the parameter order stays exactly the same. The subclass passes arguments by position, so only names change and the wiring still lines up. Renaming only the local variables would be easier, but the public fields are what callers use, so they have to change too. I'm leaving the trailing errorText declaration where it is, since it is still assigned in the constructor like the other finals.

RecoverPasswordFragment is changing at the same time. Every access through the old field names there, and probably in the subclass and the layout ids, needs updating, so I still need to check those usages. A test should confirm that the fragment inflates, and that newPassword, confirmPassword and errorText resolve to the expected views, with no view going to the wrong field.